Checkout repricing, split transactions, saving, item updates and payment each work out per-channel menu prices and order-type labels through their own local helpers. Pricing could drift between screens and jobs. Every path should use one shared source for channel price and order-type label.

Right now CheckoutFlow reprices each cart entry with channelPrice(it.menu, paymentMethod.value), imported from app.sync. The sync jobs call channelPrice and orderTypeLabel too: SplitTransactionCoroutine, SaveTransactionJob, TransactionItemsUpdater and TransactionPaymentJob. A channel price is one business rule, yet these helpers live apart from the shared composables in app.media.PosComposables. I want all callers on PosComposables.menuPriceFor and PosComposables.getOrderTypeLabel, so a price on the checkout screen matches what gets saved, split or paid. I would rather point everything at one owner than leave wrappers behind that could drift.

In this file the work is small. I swap the import and change the one call inside the cart loop. The cart still copies the menu with the updated price and keeps quantity, notes, discounts and uuid. The sync files need the same edit. After that I still have to check that nothing else imports channelPrice or orderTypeLabel before deciding whether to remove them. A test should show that the GoFood, GrabFood and ShopeeFood labels give the same price in checkout as in the saved order items.